The data task subclasses name the same three hooks differently: the background work is loadData, loadInBackground, runInBackground, fetch or execute, and the delivery step is deliverResult or deliver. That makes them hard to read and override consistently. Every task should use one shared set of names, with the numeric value understood as the task's priority.

Right now GiftWishTask has three hooks. loadData ignores its context and broker and returns a fresh DataHolder with status 500. deliverResult puts that holder into a Bundle under two keys and caches it before the service is told. getTaskId returns 604. Its sibling tasks override the same three hooks, several of them under other names. I'm renaming all of them to doInBackground, onPostExecute and getPriority, following the familiar async-task pattern. The base classes, BaseDataTask and BaseSettingsTask, probably have to rename their abstract declarations at the same time, and so does anything that calls getTaskId or the old hook names, such as a scheduler or queue. I still need to check those callers.

This is only a rename. No bodies change, and the returned value stays 604, so behavior is identical. The alternative is adding alias methods that forward to the old names. I'm not doing that, because it keeps the inconsistency alive. Since every override is marked @Override, any task I miss will fail to compile. A test should confirm that GiftWishTask still reports 604, that it produces a holder with status 500, and that onPostExecute caches the holder before notifying the service.